The comments in the data-binding implementation classes refer to view-model properties by bare numeric field ids such as 0, 222 and 246. The code itself compares against named constants like BR._all. Those numbers mean nothing to a reader and go stale when the id table is regenerated. The comments should name the property constants the code actually checks, so the dirty-bit explanations stay readable and correct.

In the more-screen binding, onChangeViewModel compares fieldId against ru.velbetor.android.BR._all, but the comment above it says "field id 0". Further down, executeBindings tests masks 0xd and 0x9, and the comments explain those masks in terms of "property 222". The comments describe the flags correctly: 0xd is view model, list content and full rebind, and 0x9 leaves out the list-content bit 0x4. The only problem is that they depend on a raw integer that the reader has to look up. Those integers also probably change whenever properties are added, so the comments can silently drift. I'm replacing each number with the BR constant the code already uses nearby, BR._all and BR.listContent. I'm not adding a lookup table of ids, because that would just be another thing to go stale.

The same wording problem is in the sibling binding classes: attachment, share dialog, room page, units, booking cancellation, guests picker and loyalty account. I'm updating all of them together. In the loyalty file, the per-branch comments only repeat the constant name on the next line, so I'm dropping them. None of this touches executable code, so there is no behaviour for a test to check. A build is enough to confirm nothing else changed.